The coroutine scope handed to ScreenLambdas2 and similar UI actions is typed by an opaque alias, F5.e_2. That hides what the object actually is. I want it declared as the real coroutine scope type so that readers and tooling can tell what is being captured and launched on.

ScreenLambdas2 stores the scope in its generic colors field when built through the kind-2 constructor. In invoke's case 2 it casts that field back to F5.e_2 next to the callback and owner. The same opaque type appears elsewhere too. It shows up in ApplyConfigAction, LoadModelsAction, MenuSheetContent and DragSettler, and in the locals that read the remembered scope's g field in FontPicker, AppUtils2 and ClearDataScreens. I am replacing it with kotlinx.coroutines.internal.ContextScope everywhere rather than keeping an alias, so the type names what the object is. In ScreenLambdas2 the constructor parameter and the cast have to change together. Otherwise the cast in invoke would no longer match the constructor's type.

Every call site that builds this lambda probably gets its scope from U.w_2.g. That field's declaration needs a look to confirm it already exposes ContextScope. The remaining files still using F5.e_2 also need a check. A test should build the kind-2 lambda, invoke it, and confirm the cast succeeds and the scope stays usable.